Event severity is passed around as bare integers: 2 for routine notices and 3 for warnings such as failed installs, failed script runs or a cluster with no failovers. A reader can't tell what "3" means without looking up the convention, and typos go unnoticed. Every place in the server that fires an info or other event with a literal level should use named severity values. The events and their levels must stay exactly as they are today. Only the source becomes readable and consistent.

In this class, when evaluation fails and returnErrors is off, an "info" event is fired on the context with level 3 and the exception message. The comment beside it even calls it a level 3 "info" event. logInstallationError and logDeinstallationError likewise call EventHelper.fireInfoEvent with 3 plus a localized message. These are all warning-grade outcomes, but nothing in the code says so except the number.

The event package has an EventLevel type, and I'll use its constants. Level 3 call sites become EventLevel.WARNING, and level 2 call sites elsewhere become EventLevel.INFO. That needs an import of com.renretec.aggregate.common.event.EventLevel here. I could add private constants in each class, but that would scatter the mapping. Changing the fireEvent and fireInfoEvent signatures to take an enum would ripple far wider. Using the shared constants keeps one source of truth. This only works if WARNING really equals 3 and INFO equals 2, and if the constants' type fits where fireEvent and fireInfoEvent now take a literal. I still need to check both in EventLevel before touching anything. The same sweep has to cover RootContext, UserContext, ScriptContext, MailChecker, ClusterMasterController and whatever other callers use literals. Some call sites wrap across lines, so I'll search for both fireEvent and fireInfoEvent with a numeric level argument.

Behaviour must not move. A test should fire the install-error path against a failing target context. It should assert that the emitted "info" event has the same numeric level as before (3), and that the evaluation-failure branch still returns false and emits its event at that level.